In the level selection screen, the drawing loop keeps each level's number in a variable called `scor`. That name suggests a score, yet the value is a level label. It should get a name that says what it holds, so the unlock check and the digit drawing read correctly. Behaviour must not change.

In the drawing loop of LevelSelecter, each entry of `level` is read into a string called `scor`. The code parses it with Integer.parseInt and compares it to `clevel`, and a level counts as unlocked when its number is at most `clevel`. For an unlocked level it walks the characters and turns each digit into a frame of the numbers sprite. The value is a level label, not a score. `scor` looks copied from the score-drawing code and misleads anyone reading the unlock check. Renaming it `label` fixes that.

The variable is local, so the rename stays inside this loop. It covers the declaration, the parseInt comparison, the loop bound and charAt, and nothing outside the method changes. The same kind of cleanup fits other files, for example `rendom` to `random` in MainGamePanel and `n`/`m` to `height`/`width` in Score, but those are independent. There is no behaviour to test. A check that the screen still draws the same digits for unlocked levels is enough.